The shared application state (screen size, touch support, colours, stored settings, the export folder name and the chosen export drive) lives in a class named for screen metrics, and several of its fields have vague names such as setting4, filePrefix or record2. Readers of the file exporter cannot tell that the drive type it reads and writes is a persisted setting, or where the folder name comes from. The exporter should refer to one clearly named configuration holder whose field names say what they hold. Export behaviour must not change.

Right now the exporter reads ScreenMetrics.driveType to decide where to write. A value of 0 means no drive has been chosen yet, so it tries c first and falls back to e. A value of -1 means it returns -1 straight away. A value of 1 maps to c and 2 maps to e. Any other value leaves the drive letter empty, and the path is still built from it. On the default path the exporter writes driveType back as 1, 2 or -1, depending on which attempt works. Every directory and file path is built from ScreenMetrics.folderName. Nothing here concerns screen metrics, so the class name misleads anyone reading export code.

The real issue is naming across the project, not this file alone. StartupCanvas, SettingsStore, ChunkSender, ScrollTask and ScrollBar all reach into the same holder, often through opaque names. I am moving everything to one configuration class with descriptive fields. In the exporter that comes down to swapping the class for driveType and folderName. I could rename only the class and keep the old field names, but then setting4 and driveType would stay as two names for what the code probably means as one setting. I want the persisted drive setting and the export folder to carry the same name wherever they are used. SettingsStore should store and reload driveType as its fourth byte, and StartupCanvas should append the MIDlet name to folderName. I still need to check that these really are the same values the exporter uses, and not separate fields that only look alike.

Every access in the exporter must change together, or the code stops compiling. That covers the checks in export(), the folder path in both branches, the three writes of driveType in exportToDefaultDrive, and the file path in writeFile. The odd case where an unknown drive type gives an empty drive letter stays as it is, and so do the 0 and -1 meanings. The other files need the same sweep, including StartupCanvas, SettingsStore, ChunkSender, ScrollTask and ScrollBar. I also need to search for any remaining reference to the old class before I delete it.

A test should fix the exporter's outcomes. With driveType at 0 and c writable, it writes under c and sets the type to 1. If c fails and e works, it sets 2. If both fail, it sets -1 and returns -1. With driveType already at 1 or 2, the file goes straight to that drive's folder. A second test should round-trip driveType through SettingsStore save and load, so the chosen drive survives a restart.